Screen1 no longer builds against the Kawa runtime the project now ships with. Several Kawa classes and members it uses have moved or been renamed: the promise class, the string procedures, the addition and subtraction operators, and the field-setting procedure. The symbol-to-string result also no longer fits where a plain String is expected. The cookie-clicker screen needs to compile and behave exactly as before on this runtime. That covers launch, the cookie tap, the six purchases and the clock tick. Without it the app cannot be built or tested at all.

Screen1 builds its form and global-variable environments from the name of SYM_SCREEN1. It runs every arithmetic block through runtime.callYailPrimitive with Kawa's AddOp procedures, and it stores each component into its field by reflection through SlotSet. Today it reaches these through kawa.lang.Promise, kawa.lib.strings, AddOp.$Pl and AddOp.$Mn, and SlotSet.set$Mnfield$Ex. In the Kawa version the project now depends on, these names are probably gone or moved. Promise sits in gnu.mapping. The string procedures live in kawa.lib.kawa.mstrings. The operators are exposed as AddOp.PLUS and AddOp.MINUS, and the field setter as SlotSet.setField. So the work is mostly a mechanical rename, and the behaviour of each handler must not move.

The trickier spot is the setup code. misc.symbol$To$String apparently no longer hands back something Environment.make accepts directly. Environment.make wants a String, so I call toString() on the result. The global-vars name still comes from a string append and is still an FString, now from mstrings.stringAppend. The existing null guard before Environment.make stays as it is, since that line does not change.

symbolAppend needs more thought. It used to take strings.string$Mnappend as a ModuleMethod. In mstrings the procedure's field is literally named string-append, which Java cannot write as an identifier. I could hunt for an alternate accessor, or rebuild string append by hand with StringBuilder. But the rest of the method applies the procedure through Scheme.apply, and I want to keep Kawa's own semantics for the join. So I fetch the static field reflectively with mstrings.class.getField("string-append") and cast it to Procedure. Procedure is the type Scheme.apply needs anyway, so nothing is lost by not asking for ModuleMethod. symbolAppend already declares throws Throwable, so the reflective lookup's checked exceptions need no new handling. If the field name ever changes, this fails loudly at the first call rather than silently. I leave a short comment saying why the lookup is reflective.

Everywhere else I only swap names. The Cookie tap adds INT_1 to Label1's text. Each Button click compares the label against its cost or requirement with Scheme.numGEq, and only in the true branch raises the global CPS and subtracts the cost. Otherwise it shows the "Not enough cookies." dialog. The clock tick adds CPS to the label on every tick. All of that stays the same. I still need to check the rest of the file for other uses of the removed strings import or the old Promise, and that the ModuleMethod import is still needed elsewhere, for instance by the ModuleMethods Screen1's constructor creates for the frame class to dispatch.

The component-creation loop relies on the field name matching the descriptor symbol, as the comment says. setField must keep the same argument order: the form, the symbol, then the object. I would confirm that against the new SlotSet before trusting it.

For tests, I want a Robolectric launch of Screen1 that goes through setup and checks several things. The title should read "Cookie Clicker". The labels and button texts should appear in layout order. There should be seven buttons with their sizes and colours, and the background music should be playing and looping. Beyond launch, tapping the cookie should raise the count. A purchase with too few cookies should change neither the count nor g$CPS. A purchase with enough should raise g$CPS and lower the count. Idling the main looper should make the clock add CPS to the count. Those tests tie the renamed operators back to visible behaviour.